Several screens reach shared holders such as OfferManager, PaimentforfaitFragment, MainActivity and ChangeNumberRecapFragment through accessor forms that probably no longer match how those holders expose their state. The credit card payment screen and the other callers should use the current access style, so the project builds and keeps its behaviour.

The credit card payment fragment reads PaimentforfaitFragment.instance and OfferManager.activeLine as properties. The matching callers elsewhere read OfferManager.activeLine the same way. OfferManager and PaimentforfaitFragment now seem to want function calls, getActiveLine() and getInstance(). MainActivity and ChangeNumberRecapFragment seem to want property access, activityInstance and instance. I still need to check the declarations themselves. My plan is to update each call site to the accessor that exists. I don't want to add compatibility aliases on the holders, because two ways of reaching the same object would linger and drift.

The surrounding logic in this file stays the same. The isInitialized() guard still comes before getInstance(). setSignatureRequested(true) still runs only when the parent isAdded. A null active line still gives a null offerName through the safe calls. I should search for any remaining uses of the old forms. The build is the main check. A test can then confirm two things: the signature flag is set only when the parent fragment is initialized and attached, and the offer name is still lowercased from the active line.